The ad manager still pulls screen sizes from the reslibrary's own ResUtils helper, while the request, network, dispatch and asset code is moving to the shared device utility in the glink library. Two helpers for the same screen and device data can drift apart, and the ResUtils reference here blocks consolidating on one source. The splash and banner ad slots should take their screen dimensions from the shared utility instead.

Right now the splash slot computes its express view size by converting ResUtils.getPhoneWidthPixels and getPhoneHeightPixels to dp with ResUtils.px2dp. The banner slot instead passes ResUtils.getPhoneWidthPixels(mContext) as the width with no conversion, next to a fixed height of 80. So the two slots already disagree on units, and the banner width is probably too large if the SDK expects dp. The rest of the module is switching to DeviceUtils for the device id, IMEI, ad id, signing and AES decryption. Keeping ResUtils alive here only for the screen size would leave a second dependency, so I will use DeviceUtils.getScreenWidth and getScreenHeight in both slots and drop the ResUtils import.

The risk is units. I still need to confirm whether DeviceUtils.getScreenWidth and getScreenHeight return dp or pixels. The splash result should match the old px2dp value, and the banner may change size. If they return pixels, the splash needs a conversion. The 1080 by 1920 image size and the banner height of 80 stay as they are. A test, or a check on a device, should pin down that the splash express size equals the screen size in dp. It should also record what width the banner slot now receives.